In the order detail callback, the branch for an order that isn't available yet builds a pickup store and an order detail model and then discards both. This dead construction adds noise and couples the home screen to the order business-model types for no reason. It should be cleaned up without changing behaviour.

In OrderDetailCallback, when pair.first is false, the code constructs a PickUpStore from storeName (falling back to an empty string) and wraps it in an OrderDetailBusinessModel with orderNo. The model is not assigned, passed on or returned, and the store is only assigned to a local and passed into the model. The only effect of that branch is setting screen.pendingOrderDetailUpdate to true. The constructors probably have no side effects, but I should confirm that before deleting them. Assuming they don't, removing both calls and the two imports they need leaves behaviour unchanged. It also means this file no longer depends on the order business-model package. storeName may then be unused here, so I need to check whether it is still read anywhere in the callback.

The alternative is to actually hand the model to the screen. Nothing shows that anything consumes such a model, though. The pending flag is what drives the later update, so I'm keeping the flag and dropping the dead construction.

Tests should check two things. When pair.first is true, orderNo is pushed to homeViewModel.orderNoRelay. When it is false, pendingOrderDetailUpdate becomes true and nothing is emitted on the relay.